In BaseSyncTree, the local variable that holds tree.originalValue is named `str`. That name says nothing about what the value is. Readers of the snapshot-restoring code have to lean on the nearby comment to learn that it holds the original JSON object. The variable should have a name that describes its contents, and behavior should stay the same.

The code reads tree.originalValue into a local called `str`. If it is non-null, the code parses it with JsonParser into a JsonObject named `mo`. From that one object it decodes both origData, using dataClazz, and origTree, using treeClazz. The comment explains that originalValue is a single JSON object both are decoded from, but the variable name only says "string". I'll rename it to `originalJson` so the null check and the parse call read on their own.

This is a pure rename within one local scope. The null check, the parse, and both gson.fromJson calls keep their current logic, so no other code needs changes. I could also rename `mo` to something clearer, but I'm keeping this change to the one variable the comment is about. No new test is needed.